The main screen crashes in several ordinary situations. Tapping "share more" crashes if the share image cannot be saved. A pending channel link crashes the app if its id is missing or not a number, or if any query key has no value (for example "tcode="). The home screen also asks for the index ad twice around the current-periodical request. Users should get no crash in these cases: the share is silently skipped, a bad link opens nothing, and the ad is requested only once.

Today the share_more branch passes whatever saveShareImage returns straight into new File(path) and FileProvider.getUriForFile, so an empty or null path blows up. In onSkip, the channel link's "id" goes straight into Integer.parseInt. A link without an id gives parseInt a null, and one with a non-numeric id fails too. Both throw NumberFormatException. parseParams also splits each pair on "=" and reads index 1 unconditionally. That throws for a bare key, and also for "key=", because split drops the trailing empty string. Finally, onSkip calls getIndexAd before and after getCurrentPeriodical, so the ad request is duplicated and its timing relative to the list is arbitrary.

I'll guard the share with an isNotEmptyString check and break out early. I'll wrap only the startByArticleId call in a NumberFormatException catch, so APP.channel is still cleared and a broken link doesn't retry on every onSkip. In parseParams a missing value becomes "" rather than being dropped, so callers can tell "key present but empty" from "key absent". That is what lets a pay link with "tcode=" be reported as missing a parameter instead of crashing. The ad calls come out of onSkip. The ad request then has to be issued once page 1 lands in the list, presumably in MainListUpdateTask, and I need to check that it really happens there. The catalog request still waits on the ad response.

The same parser and parseInt pattern is copied in MainActivity, MainBakActivity and BrowserActivity, so all of them need the same fix and doc-comment updates. BrowserActivity's value-2 login handler should also skip openPayUrl when pendingUrl is empty. Tests should pin down two things. A pay link "aves://pay?tcode=" should show the "缺少参数 tcode" toast. A channel link without a numeric id should neither crash nor open an article.